When DBRecordConverterV2 sorts a record's address points, a point with no doors is treated as equal to every other point. The resulting order then depends on where that point sits in the input. So the DB comparison job can report false "Address point inconsistency" results for streets whose points are really the same. The order needs to be deterministic.

Right now the comparator in DBRecordConverterV2 compares only the first door of each TnAddressPoint. It does this inside a try block. If either door list is null or empty, get(0) throws, the catch swallows the exception, and compare returns 0. That makes a doorless point "equal" to everything, which breaks the comparator contract, since equality is no longer transitive. The sorted order of the other points can then shift depending on where the doorless one starts. Two records with identical points can come out ordered differently, and the comparison job flags them as inconsistent. I want a real total order. I'll pull the first door out explicitly, treat an empty list, a null list or a null first door all as missing, and sort missing before present, ordering missing doors among themselves as equal. Catching the exception more narrowly would keep the same broken equality, so that doesn't help.

I'll use CollectionUtils.isEmpty for the list check and Boolean.compare for the null ordering. In DbComparationJobTest I'll assert that the report for street 101 no longer contains "Address point inconsistency". Street 101 probably carries a doorless point in a different input position on each side.